Withdrawing black beans to Alipay does not go through. An earner who has bound an Alipay account picks an amount, taps withdraw, confirms, and types the payment password, and then nothing happens: no request is sent, no success message appears, and the balance stays the same. The red-packet withdraw screen seems to stop at the same point. Entering the password should send the withdrawal, show "提现成功" and bring the displayed and server-side balance down. It matters because withdrawal is how earners take out what gifts have paid them.

WithdrawActivity registers itself with EventBus, unregisters in onDestroy, and already has other @Subscribe handlers. After the confirmation dialog it opens PassWordFragment for the payment password, and it has a commit method that takes the password and sends the withdraw request. Nothing connects the two. The fragment probably reports the typed password by posting a PasswordEvent, and neither this activity nor RedPacketWithdrawActivity subscribes to that event. So the password goes nowhere and commit is never called. RedPacketWithdrawActivity has the same setup: it opens PassWordFragment and has a commit that takes the password. I still need to confirm what the fragment actually posts.

The fix is a main-thread @Subscribe handler for PasswordEvent in each activity that calls commit(event.getPassword()). Both activities already use EventBus for their other callbacks, so this is the smallest fit. Giving the fragment its own listener interface would mean changing the fragment and every caller. Using ThreadMode.MAIN keeps commit and the UI updates that follow on the main thread. The handler relies on the existing register/unregister, so a password typed after the screen is destroyed is not delivered to it. If some other screen also subscribes to PasswordEvent while a withdraw screen is alive, both would react. That is worth checking.

The test follows a real earner through the whole flow. Receiving a heart gives 10 black beans. The test sets the payment password to 123456, requests an SMS code with the login ticket, and binds earner@example.com with that code. It opens WithdrawActivity and checks that the account and "10" appear. It picks the first row (￥1), taps btn_withdraw, confirms "确定", and types the password. It then checks three things: the latest toast is "提现成功", tv_diamondNums reads "0", and the remote wallet's diamond count is 0. Checking the server balance as well as the screen shows the request actually reached the server.